MissedPrescriptionManager reads the response payload and the prescription's O2O flag through Java-style getter calls, getData() and isO2O(). These probably no longer resolve now that the response and prescription types are being moved to Kotlin-style properties. The missed-prescription check should compile again and behave exactly as before.

In the collector, the manager reads the payload with response.getData(). It shows the missed-prescription dialog only when response.isSuccess is true, the data is not null and hasMissedPrescription equals 1. In the dialog callback, isO2O() equal to 1 opens the web inquiry with prescription.ext2 as the store id, and any other value opens the native inquiry. The same conversion is happening across the project. Item views switch from getData() to data, presenters call bleView directly instead of getBleView(), and DataCallBack.getData now takes a nullable argument. So these calls here probably fail because the underlying types now expose properties.

The fix is to use property access: response.data and data.isO2O. I keep the local val and its null check, because smart-casting a property read through another object is not reliable. I still need to check that isO2O is exposed as a property with that exact name and that it is still compared with 1. A test should confirm that the dialog appears only for success, non-null data and hasMissedPrescription == 1, and that the O2O branch still picks web versus native.